The page-saving code in the JxBrowser Chromium panel puts the save file's path and the resource folder's path into two throwaway locals, `absolutePath` and `absolutePath2`, whose names say nothing. Tidy this so the save call reads clearly, with no change in behaviour.

The method works out `resourceDir` as a sibling of the save file, named through `getResourceDirName`, so "page.html" gets "page_files". It then copies `aSaveFile.getAbsolutePath()` and `resourceDir.getAbsolutePath()` into `absolutePath` and `absolutePath2` and passes them to `fBrowser.saveWebPage` with `SavePageType.COMPLETE_HTML`. Each local is used once, and the "2" suffix hides which path is the page and which is the resource folder. I could rename them to something like `pagePath` and `resourceDirPath`. Passing the two calls straight into `saveWebPage` is simpler, though, because the receivers already say what each argument is.

Nothing else has to change. The argument order stays the same: page path first, resource folder second. Each path is still computed once, and the `IOException` on a false return stays as it is. A test on the save path, probably with a mocked browser, should check that `saveWebPage` gets the page path and the sibling `_files` folder in that order, and that a false return still throws.